BjnpClient no longer builds cleanly. Its connection and I/O methods (connect, connectDefault, read, write, readInto, disconnect, close, checkStatus) are marked as overriding ProtocolListener, which probably no longer declares them. Compilation should succeed again without changing how these methods behave. That matters because the new printer-discovery code and its service tests can only run once the module compiles.

BjnpClient implements ProtocolListener and puts @Override on each of its public connection and I/O methods: connect, connectDefault, read, write, readInto, disconnect, close and checkStatus. ProtocolListener probably no longer declares those signatures, so every one of these annotations is a compile error. The method bodies themselves are fine. The UDP session setup, the socket, in, out and sessionId guards, and the lastPort bookkeeping all need to stay exactly as they are.

I could add the methods back to ProtocolListener, but that would make every other implementer of the interface carry connection semantics it probably does not need. Instead I'll drop the annotations and keep the methods public on BjnpClient, so direct callers still compile. Any caller that reaches these methods through a ProtocolListener reference would lose access, so I still need to search for such uses. The class keeps its implements clause, and I should confirm it still satisfies whatever the interface declares now. A test should show that the module compiles and that a BjnpClient used directly keeps its contract: connect with a null target returns -2, and read and write on an unconnected client fail through their guards.